In the message handler for the 3001 case in MyFragment, the parsed result is held in a variable named resultBean2, though no other result bean sits beside it. The name suggests a duplicate and slows down readers. Rename it to reflect its single role, with no change in behaviour.

In case 3001 the handler casts msg.obj to ResultBean and stores it in resultBean2. If getResultData() is not empty, it parses that data into a UserBean, sets mTvFullName from getFullName(), and picks the avatar from the gender. The "2" suffix probably comes from an earlier version that had two beans. Within this case it only misleads, so I rename it to resultBean and update the two places that read it: the emptiness check and the JSON.parseObject call. I keep the cast, the checks and the comment about empty data and unknown genders exactly as they are.

Before settling on resultBean, I still need to check that no field or other local in the same switch scope already uses that name, since a clash would fail to compile or shadow something. Nothing here needs a new test. The existing handling of empty data and of MAN, WOMAN and other genders should behave the same after the rename.